The ad toggle class is queried under several different names for the same question. In this activity it is isAdEnabled and preloadAd; elsewhere it is isAdPresenterEnabled, isAvailable, isValidPlacement and preload. The wanted outcome is one consistent way to ask whether an ad presenter is enabled and to preload it. Every screen should read the same, and the class should keep a single entry point per job.

The main activity preloads two ads. The first is the one below the pick list, preloaded when either pic-list remote flag is on. The second is NB_AppExitDialogCard_V1, preloaded when its remote key is true, and a missing value counts as enabled. Both check FeatureToggles.isAdEnabled and then call preloadAd. Other screens ask the same question through other methods: the landing screen uses isAdPresenterEnabled, the colouring screen uses isAvailable and already calls preload, and the splash screen uses isValidPlacement. The FeatureToggles class is being consolidated around isEnabled and preload, so the old names go away, and this activity has to move with them or it will not compile.

This is a rename only. The remote-config conditions, the log lines and the presenter ids stay exactly as they are. I expect isEnabled and preload to behave as the old calls did, but I still need to look at the new FeatureToggles to be sure. One thing to confirm is that isEnabled covers the "not yet initialized" case the same way. A test should pin down three things. Preload is called for each presenter when its remote flag is on and it is enabled. Nothing is preloaded when the presenter is disabled. A missing app-exit key still leads to a preload.